The static sound helper is misleadingly named AdManager2, so callers like the leaderboard's sort taps appear to trigger ads. The doc comment above tapCorrect even claims each sort tap shows an ad. The name and comments should say these calls only play sounds, so nobody misreads the code.

The class called AdManager2 is a static sound holder. A SoundPool plays the short effects that init loads, and a MediaPlayer plays the looping music. It has nothing to do with ads. In this file, tapCorrect, tapPoints, tapTime and tapTotal each sort and then call AdManager2.playTap(), and tapManage plays the tap before opening ManageDialog. The comment over tapCorrect says every sort tap asks AdManager2 to show an ad and that tapManage only prepares one. That is false, and the name is what led to it. MainActivity holds a real ad manager, adManager.showAdIfReady(), right next to these calls, which makes the two easy to mix up.

I'll rename the class to Sounds instead of just adding a clarifying comment, because the name is what misleads people. Every caller has to change with it: MainActivity's taps, init and release, Tile, and GameActivity, including the self-references inside the class. Here I point the five tap handlers at Sounds.playTap() and rewrite the comment to say the handler sorts first and then plays the tap sound. Behaviour does not change, so the main check is that the build compiles with no AdManager2 references left.